The app's local database is not set up when the app starts, so screens that read or write through DbManager can hit a database that was never opened or created. The database should be ready from the very first launch, before any user flow runs.

Right now MainActivity's onCreate calls super.onCreate and then goes straight to the login check. If AppPreference.getUserPass is not empty, it starts SmartSchoolMenuActivity and finishes. Nothing on this entry path touches the database. Callers of DbManager probably expect a database that has already been opened and created. On a fresh install, or when the user skips straight to the menu, that may not hold yet. I still need to check how DbManager gets its handle.

The fix is to construct a DatabaseHandler with the activity as context, right after super.onCreate and before the redirect branch, so both the logged-in and logged-out paths get it. I'll comment that this opens the shared database. An Application subclass would be the more usual place for this, but MainActivity is the launch entry here and that keeps the change to one file. One thing to confirm is whether DatabaseHandler's constructor keeps a reference to this. If it does, the finished activity could be held in memory. A test should pin down that on a clean install the database exists right after MainActivity starts, on both paths.